The voucher import action misbehaves in several ways. The voucher flag parameter is never actually trimmed. When a batch submit fails, every row in the batch is reported as failed, even rows that succeeded on retry. When the import template is already in use, the cleanup step still deletes the other user's import data and session state. Errors never reach the page. Zip uploads read from the client's file path rather than from the uploaded bytes. A missing fill-in method fails with an unclear error. Excel downloads set their content type too late. Imports and error reporting should all behave correctly.

Both entry points of the action read vchflagStr and call vchtypeflag.trim() without keeping the result. Java strings are immutable, so a padded flag is passed unchanged to findImportFormatByVchTypeID. The fix is to assign the trimmed value back in both places.

In the batch submit path, when importBPO.doImport throws an AppException for a whole batch, the code retries each row of submitList one at a time. For rows that fail again it records an errorlog message on the row's map. Then it adds the entire submitList to returnList, so rows that went through on retry are reported along with the real failures. In both catch blocks I will collect only the maps whose retry threw into a local list, and return that list. This is less work than removing the good rows from submitList afterwards, and submitList is cleared anyway.

The finally block always calls importBPO.deleteImport and removes importKey and currentNum from the session. That also happens on the branch that only logs that the template is in use, which means a second user wipes out the import data and progress of the user who holds the template. I will set a boolean when that branch runs and skip the whole cleanup when it is set. The batchno removal stays outside the finally block, as it is now. The two catch blocks put the message into the JSON, but the page also reads request attributes, so I will set "error" there as well.

The zip branch uses file.getFilePathName(), which is the client's path and probably does not exist on the server. I already have the uploaded bytes, so I will write them to a temporary file created with File.createTempFile and pass its path to readDataFromZip. The stream gets closed and the temp file deleted in nested finally blocks, so no file is left behind even when parsing throws. Escaping the backslashes by hand is no longer needed.

Other fixes. If findMethodWithMinimalParameters fails, the exception is printed and method stays null, which leads to an unclear null-pointer failure later. I will throw an explicit exception that names the definition-code method. In the outer error handling, the AppException catch only prints the stack trace and falls through. It should set "error" and return the input forward. The generic catch calls e.getMessage().indexOf, which itself throws a NullPointerException when the message is null, so I will fall back to e.toString() before checking for ORA-01722. In the download code, setContentType("xls") runs after the output stream has been written, so it has no effect, and "xls" is not a valid MIME type anyway. I will set application/vnd.ms-excel before getOutputStream.

Tests should cover the following. A flag with surrounding spaces resolves the right format. A batch that fails where only some rows fail on retry returns exactly those rows, each with errorlog set. The in-use branch leaves deleteImport uncalled and the session keys in place. A zip upload is parsed from its content and the temp file is gone afterwards. A wrong method name produces the new message. An exception with a null message shows a readable error instead of crashing.